A native ad's service component has no way to make the ad's click tracker. It holds only its click aggregator, not a context, ad size or targeting. The tracker also cannot take the ad's tracked events. The component needs to build a tracker from the aggregator alone and tell it of those events.

Today ClickTracker is a final class with one constructor. It takes a Context, an AdSize, a TargetingInfo and a ClickHandler and stores each in a public field. Its doc says nothing in the build calls on it yet. The native ad's service component is the first caller. It resolves the tracker through a factory binding that has only the click aggregator to hand, and a ClickAggregator is a kind of ClickHandler. I add a second constructor that takes just the ClickHandler and delegates to the full one with null for context, ad size and targeting. I prefer this to making the factory invent those values, and to loosening the main constructor.

The tracker also needs to sit in the component's set of event-listener entries. I have it implement events.EventListener. That interface declares no methods, so no bodies are needed yet. The doc gets a line on how the component makes and uses the tracker. The main risk is null fields: anything later reading context, adSize or targeting on an aggregator-built tracker must cope with null, and probably still needs a look. A test should pin down that the one-argument constructor keeps the handler and leaves the other three fields null. It should also check that the tracker is accepted as an EventListener.